The Robolectric setup that makes bindService for ContentService return the service's real binder is copied verbatim into both StartTest and NavigationTest. The tests should share a single definition, so any future change to how the service is wired happens in one place and cannot drift between the two.

In StartTest.setUp, after Cms.start, I build an Intent for ContentService. I register it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, passing the binder from a Robolectric-built, created ContentService's onBind. NavigationTest.setUp repeats exactly those lines. NavigationTest already calls StartTest.startToMain, so it leans on StartTest's static helpers. I'll move the binding into a package-visible static method on StartTest that takes the Application, call it from StartTest.setUp, and have NavigationTest call it too. That fits the existing pattern better than a JUnit rule or a base class.

NavigationTest then no longer needs its ComponentName and Robolectric imports, but it still uses shadowOf elsewhere, so that import stays. Nothing about the tests' behaviour should change: each setUp still binds right after Cms.start and before anything else runs. The check is simply that both test classes still pass as before.